A `WordOfTheDay` whose word is null cannot be hashed: calling `hashCode()` throws a NullPointerException. As a result it cannot be put into a hash-based set or map. A missing word should simply hash like any other value, so these models can be used as keys or set members.

`WordOfTheDay.hashCode()` folds its fields together through nested `Hashing.combine` calls. It starts from `this.word.hashCode() * 31`, and `word` is dereferenced with no null guard, so any instance built without a word fails as soon as it lands in a `HashSet`. The fix is to treat a null word as contributing 0, which is the usual `Objects.hashCode` convention. The multiplication by 31 and the rest of the chain stay as they are, so hashes for non-null words do not change. I probably want `equals` to tolerate a null word too, so that a set lookup on the same instance behaves consistently. That still needs a look, as do the other fields, like `date` and `pronunciation`, which go through `combine`.

For the test, I build a `WordOfTheDay` with a null word and empty strings, plus a minimal `ItemList` for the definitions argument. I use a small private class extending `ArrayList` for this. The test asserts that a `HashSet` containing the instance reports `contains` true. That covers both that hashing no longer throws and that the instance can be found again.